When the other player closes the connection, the thread that reads their messages in the Batalha Naval game does not stop cleanly: it keeps looping on a dead stream and fails. It should end quietly once the peer disconnects, so a finished or abandoned game does not end in an error.

Right now the run loop in BatalhaNavalThread calls leitor.readLine() inside while (true) and at once calls mensag.substring(0, 1) to tell chat ("1") from game messages. When the peer closes the socket, readLine returns null, so the substring call throws a NullPointerException. That is probably caught by the surrounding try or ends the thread with a stack trace. Either way, a normal disconnect is treated as a crash, and the class comment still says "forever".

The simplest fix is to check for null right after the read and break out of the loop. That leaves the chat and game dispatch as they are, and whatever follows the loop, such as closing resources, still runs. I'll also update the class comment. An empty line would still break substring, but that is a separate issue from end-of-stream. Other files may need to react when this thread ends, and that still needs a look. A test should close the peer's writer and assert that the thread ends without an exception.